EmojiUploader still imports ToastUtil2 from app.core.util and gets its Qiniu upload manager from NineShowApplication. Other upload code is moving to ZalvoTiaApplication under velnelio.m55lp.xizjl.application and to app.util.ToastUtil2. Emoji uploads should use those same homes so the module builds and every uploader shares one application-level upload manager.

EmojiUploader imports ToastUtil2 from app.core.util. For uploads it calls NineShowApplication.getUploadManager().put with the file, the token's key and token string, a QiniuCompleteHandler and the UploadOptions. Many other uploaders are being pointed at velnelio.m55lp.xizjl.application.ZalvoTiaApplication and app.util.ToastUtil2. Among them are AudioRecordDialog, AudioSignActivity, ImageUploader, ImageUploader2, QiNiuUploadManager, UpLoadVideoManager and PhotoUploadManager. Their old imports pointed at several different packages, so the references are scattered. Once the old locations go away, this file probably stops compiling.

The fix is to change the two imports and the one call site to ZalvoTiaApplication.getUploadManager(). I'm not adding a new accessor or wrapper, because the other uploaders reach the shared manager through the same static call. The arguments, the options and the completion handler stay as they are, so upload behaviour does not change. A compile across the module is the main check. Still worth testing: an emoji upload reaches the completion handler and reports its result through onResult.